The registration account screen's binding still references the included button panel through the old `ButtonPanelBinding2` type. The panel's binding class now has a different name, and the other screens are being moved to it as well. This file needs to point at the current binding for that include so the project builds and every screen treats the shared loading-button panel the same way.

Today `RegistrationAccountBinding` exposes `buttonPanel` as a `ButtonPanelBinding2`. It takes that type in its private constructor. In `bind`, it looks up `button_panel` and, if found, wraps it by calling `ButtonPanelBinding2.bind` before any later view such as `email_edit_text` is looked up. The included panel's binding is now generated under the name `LoadingButtonBinding`. The login, reset-password and activation-code bindings are switching to that name too, so keeping the old type here would leave this file out of step and probably unresolvable. The fix is a straight type swap. It covers the field, the constructor parameter, the local `binding_buttonPanel` and the `bind` call. I'm updating the comment that names the throwing class as well, so it stays accurate.

Nothing about the lookup order or the null check changes. The panel is still resolved first, and a missing child inside it still throws from the nested binding's `bind` before the other ids are checked. I should look at callers that use `binding.buttonPanel`. Any fragment code that touches the panel's inner views by field name needs checking against the fields the renamed binding actually provides. A test should inflate the registration account layout, bind it, and assert that `buttonPanel` is non-null and of the new type.